The structure editor action still reaches the active tool, the selector and the molecule copy through accessors that the rest of the app no longer uses now that tool state lives in one shared registry. It should use the same path as the other tools, so switching to the selector behaves the same everywhere.

Today, after replacing the selection, StructureEditor2 compares this.context.getTool() with this.context.getSelector(). If they differ, it calls this.context.setTool with the selector and marks getHighlights().getUndo() as selected. Elsewhere the tool buttons (LassoTool, RectangularMarqueeTool, AtomLabelAction) and ResizeSceneAction now go through getToolRegistry() for setTool, getSelector and suspension. So this class is probably the one left behind: either the old accessors on the context are gone, or they bypass the registry. The fix is to route the same three calls through getToolRegistry(), with no other logic change. Earlier in the method, the molecule copy call changes from copy5() to copy_(), which is probably the current name on RenderableMolecule. The copies must still be made while the originals carry copy_id, so canAccept sees the tags.

The guard stays as it is. setTool and the undo toggle run only when the selector is not already active. I should check that getHighlights().getUndo() still points at the intended toggle. A test should pin down three things. First, with another tool active, the registry's tool becomes the selector and the toggle is selected. Second, with the selector already active, nothing changes. Third, the copied molecules' atoms and bonds end up selected.